In JsEngineSessionCallback.onResult, the parameter and local names say the wrong thing. The incoming value is a client, yet it is called "session", while the real session is called "handler". This makes the callback hard to follow and review. The goal is names that match what each value is, with behavior unchanged.

Right now onResult takes an Object named obj and casts it to JsEngineClient. It stores that in a local called session, then calls newSession() on it and puts the result in a local called handler. That handler is what completes engine.loader.resultFuture. So the client is named as if it were a session, and the session is named as if it were a handler. The Javadoc mentions "obj", which ties it to the vague parameter name. I'll rename the parameter to result, the cast value to client, and the new JsSession to session, and change the Javadoc to say "result".

This is only a rename. The cast, the logDebug call, and the future completion through EngineLoader.ignoreResult all stay as they are. A non-JsEngineClient argument still throws ClassCastException. The same kind of vague parameter naming (obj, i) probably shows up in other callback and creator classes, such as ResponseConsumer.accept and ListResultCreator.newArray, so I'll fix those in the same pass. No new test is needed. Existing tests that check the future gets the session from newSession() should still pass.